Code that already knows it has a loaded `Resource.Success` still gets `data` typed as nullable, so callers must add `!!`, casts or null checks for a value that is always there. A loaded resource should expose its value through `data` as non-null.

Today `data` is a single `T?` getter on the sealed `Resource`. It uses a `when` to return `value` for `Success` and `Loading` and, judging by its comment, null when there is nothing. That is right for a general `Resource<T>`. But once a caller has smart-cast or built a `Success`, the compiler still only sees `T?`. Chat state helpers and menu factories that read loaded data probably end up with needless null handling.

I'll make the base `data` open and override it in `Success` as `T`, returning `value`. Narrowing a `val` from `T?` to `T` is a legal override, and code holding a plain `Resource<T>` keeps the nullable type. I'm not adding a separate accessor, because `value` already exists and the point is that `data` itself reads naturally. If `T` is itself nullable, the override simply stays nullable. The `Success` branch in the base `when` is no longer reached, since the override takes over, but it does no harm. Tests should pin down that `Success(x).data` is `x` without `!!`, and that a `Resource<T>` holding a `Success` still returns `x`.